The player-screen binding classes import SongListActions, PlayerActions and PlayerViewModel from packages that no longer agree with each other, such as actions, player, songlist, controls, queue and app.*, so they fail to resolve. Every binding should point at the one current home of each type so the project compiles.

This binding file imports SongListActions from the actions package and PlayerActions from player. Its siblings each use their own mix of packages for the same two interfaces, and for PlayerViewModel too. PlayerActions comes from player, playback, controls, queue or app.player. SongListActions comes from actions, songlist, songs or app.songlist. PlayerViewModel comes from player, viewmodel, app.viewmodel or app.playback. The classes have probably settled in one place each, so most of these imports now point at nothing. I am settling on actions.PlayerActions, listener.SongListActions and viewmodel.PlayerViewModel.

This file already imports viewmodel.PlayerViewModel, so only its two action imports need to change. I am fixing the imports, not adding re-export shims in the old packages, because shims would keep the confusion alive. Every sibling binding needs the same edit, and I still need to check for fully qualified references outside the imports. The check that matters is a clean compile. After that, a quick search should find no remaining reference to the old packages.